Two view-ID constants in the native OPPO ad views have misspelled names: `ID_APP_DEDC_View` should read "DESC" for the description text view, and `ID_WEBSITE_AD_LAYOUt` has a stray lowercase "t". These names are also reached from tests that look up the poster container. Fix the spelling consistently across both ad views and their callers, and leave the ID values and layout behaviour unchanged.

Both `NativeOppoGameAd` and `NativeOppoScreen` declare package-level `static final int` IDs for their child views. Two of the names are wrong. `ID_APP_DEDC_View` (17192198) is assigned to `app_desc_view`, so it clearly means "DESC". `ID_WEBSITE_AD_LAYOUt` (17192448) is assigned to `web_relative`, and its last letter is lowercase. Each class declares its own copy, so fixing only one class would leave the two inconsistent. I'm renaming them to `ID_APP_DESC_View` and `ID_WEBSITE_AD_LAYOUT` in both classes, and updating every `setId` call that uses them.

The numeric values stay the same. Any lookup by integer therefore keeps working, and only compile-time references need to change. `NativeViewsTest` calls `findViewById(NativeOppoScreen.ID_WEBSITE_AD_LAYOUt)`, so that reference has to move to the new name or the test won't compile. Other callers may use these constants too, so I'll search the project for the old names before I finish. I'm leaving the mixed `_View` casing as it is, because renaming every constant would touch far more code than this typo fix needs. No new test is needed. The existing test, which checks that the poster container becomes visible and handles clicks after `onAdSuccess`, still covers the renamed ID.